The campus-card statistics test checks only the default filter (by day, last seven days) and then jumps straight into a detail screen, checking just the amount of the newest record. It never shows that changing the filter to another period actually changes the totals, the list and the chart consistently, and the detail check would pass even if most of a record's fields were wrong. The tests should cover switching to the by-month period, with totals, rows and bars that agree. Opening a row's details should be its own test that checks every displayed field of the newest record.

Right now one test, statisticsShowAListAChartAndTheirRecords, does everything. It signs in and makes the child a member. It opens ConsumptionMainActivity, switches the ViewPager to the statistics tab, presses the filter's sure button (rl_botton) and waits for seven day rows. Then it asserts the totals, today's row and the chart's shape. After that it clicks the row's cl_jump_detail, opens RecordDetailsActivity, and checks eight records and a "-4.50" amount. The filter only ever runs with its default, so nothing shows that choosing another period reloads the page. The detail screen's time, place, account type, card number and trade id are never looked at.

I want to split this in two. Both tests need the same setup, so I'll pull it into openStatistics(server), which ends by waiting for seven rows. I'll also add a small statisticsFilter(main) accessor for the popup's content view. The first test keeps the daily assertions and then picks the by-month option. That option is the third row of rv_statistical_type, and its clickable target is a RelativeLayout inside the row. Then I press sure and wait for three rows, one each for this month and the two before it. The totals should become 总计12笔, 消费￥92.00 and 充值￥150.00. Those figures have to match what the fake server seeds, so I'll check them against the server data before relying on them.

Matching totals alone doesn't prove the list and chart follow them. So I'll also sum each month's tv_xfjl_nums and each month's spending bar (entries of dataset 0), and check both sums equal the period's spending. I'll sum the row texts with BigDecimal, so "92.00" compares exactly rather than through float rounding. The chart values are floats, so a small delta is fine there. I'll also assert dataset 1, the top-ups, has three entries.

Timing needs care. The popup probably has a show/dismiss animation or a debounce, so before clicking I'll advance the main looper by a second with idleFor. The row count reaching three might come before the totals header updates, so I'll also wait on the tv_zongji text itself rather than assume they land together.

The second test opens statistics, clicks the newest day's detail area and starts the intent. It still expects eight records, and it now checks every field of the newest one: 消费, today's date at 07:32:10, 一食堂, 餐费账户, card 31000001 and trade T00001. The date comes from LocalDate.now(), which assumes the seeded data uses the device's current day. That could go wrong if the test runs across midnight, but that's acceptable. I'll finish the detail activity at the end so it doesn't linger.

Along the way I'll tidy up. The local texts(View) helper moves to shared Screens helpers, which I'll import together with click and find, and idleUntil becomes a static import. I need to confirm Screens actually provides texts, click and find with matching signatures. I'll add a text(View, id) overload next to the Activity one so the assertions read cleanly. click replaces direct performClick in the new code, though the picker test further down still uses performClick, and that's fine.